The generated EC2 deserializer files carry leftover top-level helpers, such as per-operation error throwers and body deserializers, that nothing seems to call anymore. They add noise and compile cost across many files. The unused helpers should be gone, and behaviour should not change.

In the CreateSecondaryNetwork deserializer file, throwCreateSecondaryNetworkError sits after the deserializer class. It wraps the payload, calls parseEc2QueryErrorResponse, sets the error metadata and throws Ec2Exception. Its when over errorDetails.code has only an else branch, so it adds nothing per operation. The same pattern appears in the CreateIpamPolicy file. Several other files keep free-standing deserialize...OperationBody functions that duplicate builder-extension versions, or that only drop every tag. I believe error handling now goes through a shared path, so these per-operation copies are dead. I still need to search the project for remaining callers before deleting them.

Keeping them and redirecting them to the shared code would keep the duplication, so removing them is cleaner. The deserializer classes stay as they are. The serializer functions change shape at the same time, some to ExecutionContext extensions and one from private to internal, so every call site needs checking. A test should pin down that error responses still come back as Ec2Exception with their metadata set, and that the models and paginators still behave.